The audio player screen calls shared helpers (the dialog builder, menu-item progress helpers, the parent-reachability check and the ad manager) by names that no longer match the rest of the app. Sibling player screens each use their own spelling for the same operations, and the short one-letter support-library references are hard to read and maintain. Please bring this screen in line so it compiles against the shared helpers and behaves as before: confirmation and track-info dialogs still clear their state on cancel, the refresh spinner still starts and stops, banner ads still load, and ads resume on restart.

This activity reaches the support library through names like android.support.v7.app.c.a and android.support.v4.view.g. It is unclear what these stand for just by reading them. It also calls parentChecker.check, AdManager.loadInto and AdManager.resume. The sibling screens each spell the same helpers differently. One uses ActivityChecker, one uses NavigationHelper with canReachParent, and one uses loadContentAd. The shared code is converging on single names, so this file probably stops compiling until it follows.

The dialog code is the part that needs the most care. Both showPermissionRationale and the track-info dialog in the creation path chain a(...) on the builder several times with different argument types. The overloads resolve by type, so the cancel-listener call reads the same as the click-listener calls. I am switching the builder to android.support.v7.app.AlertDialog.Builder and calling setOnCancelListener by name for the cancel listener only. The message, click and create calls keep their current short forms, matching what the other screens are doing. That keeps the change mechanical and avoids re-deciding which overload the positive and negative buttons map to. The same listener still serves both buttons, and it tells them apart by the button code it receives.

For the refresh spinner, showRefreshProgress and hideRefreshProgress call b and a on the menu-item helper. I am pointing them at MenuItemCompat with the same method letters. The startProgressWhenReady bookkeeping stays as it is. If the menu isn't created yet, the flag still records that progress should begin later.

I am renaming the reachability call to isReachable(this, "material"), which matches the other screens. In the siblings, the static field's type changes to MivorioActivity.ParentChecker. The declaration of parentChecker in this file still needs a look so its type agrees with the call. AdManager.loadInto becomes loadBanner in both the creation path and onDelayedAdLoad. onRestart calls AdManager.refresh in place of resume, inside the playlistExpandable branch. I should confirm that refresh really covers what resume did on restart, and isn't a reload with different side effects. I'm inferring that from the name, not from the code.

The alternative would be to keep the old names as thin aliases in the shared classes. That leaves two names for one operation and keeps the per-screen drift alive. Since several player screens are being aligned together, changing the callers is cleaner. Any remaining screens not touched yet still need a look for the old spellings.

For testing, this file first has to compile against the shared helpers. Then a few behaviours should be pinned down:
- Cancelling the track-info dialog sets showingTrackInfo to false, so the dialog isn't rebuilt after a restart.
- Cancelling the permission rationale invokes the given cancel listener.
- The refresh item shows and hides its progress, or defers it when the menu is absent.
- isParentReachable returns the checker's answer for "material".
- A banner loads into contentAdLayout both at creation and on delayed ad load.
- Restarting with an expandable playlist refreshes ads and restores the expanded playlist state.